The saved-collage record stores editor state under misleading names. The background path lives in `caption`, the frame path in `note`, and the overlay or PIP path in `imagePath`. The grid type lives in `outputWidth`, the selected cell in `outputHeight`, and the background colour, cell margin and border colour and width live in `paperIndex`, `columns`, `rows` and `spacing`. Every reader and writer has to follow a mapping that exists only in a comment, which makes mistakes easy. The record's fields should carry the same names as the editor state they hold. The stored file format must stay readable exactly as before.

Right now the saved-collage class declares fields with generic print-layout names: paperType, paperIndex, columns, rows, spacing, caption, note, imagePath, outputWidth and outputHeight. Nothing in the class gives them that meaning. The save task puts collageMode into paperType, gridType into outputWidth, selectedCell into outputHeight, backgroundPath into caption, and so on. The editor reverses this on load, guided by a long comment that spells out the mapping and warns that every writer must follow it. The gallery loader and the image save task also use outputWidth == -3 as the marker for a plain saved photo. So the real meaning of each field is spread across the callers. A new writer that trusts the field names will silently store data in the wrong slots.

The fix is to rename each field after the editor state it holds. The new names are collageMode, backgroundColor, cellMargin, itemBorderColor, itemBorderWidth, backgroundPath, framePath, overlayPath, gridType and selectedCell. I considered adding accessor methods with the good names over the old fields. That keeps two vocabularies in play, and the mapping comment would still be needed. Since every user is inside the app, a straight rename is cleaner. It lets the editor's long comment shrink to the two special cases that remain: gridType -2 marks PIP, and in that case overlayPath holds the pip path.

The on-disk format must not move. The read path and the write path must keep the same order and the same types: long and UTF for timestamp and name, then five ints, three UTF strings, two ints, and then the piece count. Only the names change. collageMode, backgroundColor, cellMargin, itemBorderColor and itemBorderWidth take the five int slots, in the order the old paperType through spacing held them. backgroundPath, framePath and overlayPath take the three strings, and gridType and selectedCell take the last two ints. The defaults also carry over slot by slot: 0, -1, 0, -1, 0, three empty strings, then -1 and -1. Existing save files therefore load unchanged. The writeTo javadoc lists the strings that must be non-null, so it needs the new names too.

Some overloaded meanings stay as they are. itemBorderColor still holds the showBorder flag as -1 or -2 when gridType >= 0. gridType still uses -2 for PIP and -3 for a plain saved image. The comment in the save task has to name the renamed field, not the old `rows`, so it stays accurate. Everything else that touches these fields must change with this class. That means the save task, the editor's load code, the image save task, the gallery loader and the editor test that asserts -3 on the saved item. The compiler will flag any user I miss, since the old names disappear.

A test should write a SavedCollage with a distinct value in every field and read it back, checking that each named field survives the round trip. A second test should check the byte layout against a stream built in the old field order, so that a reordering mistake in either the read or the write path is caught. The existing check that gridType is -3 for image saves stays as is.